The support screen's action bar setup calls `actionBar.a(...)`, which is unclear and probably does not match the AppCompat ActionBar API. The custom centered title and the up button should be enabled through the standard display-options call, so the screen builds and behaves as intended.

In the support activity, the action bar setup creates a centered custom title view and attaches it with `setCustomView`. It then calls `actionBar.a(...)` with `DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP`. That one-letter method name is unclear and probably isn't part of the public AppCompat `ActionBar` API. Either the build fails on it, or it doesn't reliably turn on the custom view and the home-as-up arrow. The intent is plain from the flags passed, so the fix is to call `setDisplayOptions` with the same two flags.

I'm keeping the flag expression as it is rather than using a literal number. The settings screen passes 20, which I believe equals those two flags, but the named constants read better. Other screens need the same rename, and the settings screen also has `aa` to change to `AppCompatTextView`. A check should confirm that the support screen shows the centered "support" title and the up arrow.